Several Robolectric tests move the main looper clock forward by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline, and VipTest keeps its own private pump helper for the same thing. Each test then carries its own Looper, shadowOf and Duration imports for one idea: let time pass so layouts settle and delayed messages run. The tests should share one way of advancing the clock by a given number of milliseconds, so they read alike and stay easy to change.

Today the start command class advances the main looper twice. The first time is two seconds after tapping agree, because the splash waits 1.5 s on the looper clock before opening the main screen. The second is 500 ms after the home tile covers load, before the screenshot. StartTest, AccountTest, Md5Test and TextToSpeechTest repeat the same shadowOf(...).idleFor(Duration.ofMillis/ofSeconds(...)) call. VipTest wraps it in a private pump(ms = 100) whose doc comment says it runs the main looper with its clock moving, for layout passes and delayed messages. That private helper is the form worth sharing. I am moving it into the Screens test helper object as pump(ms), probably keeping the 100 ms default, since VipTest calls it with no argument. Screens already collects launch, next, idle, texts and png, so it is the natural home.

Each call site switches to Screens.pump with the same millisecond values, and Duration.ofSeconds(2) becomes 2000. The Looper, Duration and, where nothing else needs it, shadowOf imports go away. Some files still use shadowOf for other things, so those imports need a per-file check. VipTest's stale doc comment above the deleted helper also needs tidying. Timing behaviour stays the same, so the existing tests should pass unchanged. That matters most for the splash wait, where 2000 ms still has to exceed the 1.5 s delay.